The curated article list delegate no longer builds against the current modules. It imports GridSpacingDecoration and ImageLoader from packages they no longer live in, and it calls a spacing helper and an extension-style disposeVisible that do not exist. It also reads a field from RecentlyChangedArticlesItem under the wrong name. The carousel should compile and show its articles again, in step with the sibling feed sections.

The holder in CuratedArticleListDelegate sets up a nested RecyclerView. It turns off focus and nested scrolling and should add a two-column GridSpacingDecoration sized from R.dimen.article_grid_spacing. Today it calls `recyclerView.h(...)`, which is unclear, and the intent is plainly the standard addItemDecoration. On unbind it calls `recyclerView.disposeVisible()` as an extension and then empties the inner adapter. On bind it passes `item.articles`.

The sibling sections point to what is current. ImageLoader comes from com.cydanix.discussions.post, and disposeVisible is called as a plain function, as in `disposeVisible(featuredList)`. I move the imports, switch to `disposeVisible(recyclerView)`, and use addItemDecoration. I take GridSpacingDecoration from app.ui.adapter, and I should confirm it is there with the same (span, spacing) constructor. I read `item.items`, and I still need to check that this is the list property name on RecentlyChangedArticlesItem. The unbind still clears the adapter, so reused holders show no stale articles. A test should bind an item and check that the inner adapter gets its articles, then unbind and check that the adapter is empty.